The sample logic extension IRMSampleLogicExtension wraps a failed JNDI lookup and a failed bean creation in RecordManagerException by passing bare numeric error codes (2021008 and 2021007). Readers of the sample cannot tell what those numbers mean, and the samples are meant to show partners how to write extensions. The sample should identify these failures by named business-layer error codes, consistent with the other sample listeners.

Right now the NamingException handler builds a RecordManagerException with 2021008, the naming message as text, the class name, 0 and the cause, then adds the message again as a parameter. The CreateException handler logs at debug and throws with 2021007, the class name, 1 and the cause. The magic numbers are the only thing wrong. Renumbering or adding comments wouldn't help; the constructor should get the named codes from BusinessLayerError. So I import that class and use JNDI_LOOKUP_FAILED for the lookup case and UNKNOWN for the creation case. Everything else in both handlers stays as it is: the message text, the class name, the 0 and 1 arguments, the attached cause, the message parameter, the debug log and the finally block.

CustomListener needs the same swap in both of its handler pairs, along with its comments. I still need to check two things in the engine. First, that the RecordManagerException constructor accepts these constants. Second, that the constants map to what callers see today. UNKNOWN is not obviously the same as 2021007, so that mapping needs checking. A test should force a lookup failure and a create failure and assert the error code, message parameter and cause that come out.